When the saved channel list holds text that is not a JSON array of channels, such as an HTML error page the host answered with, loading the channels throws and the app fails. Such text should count as nothing saved, so the user gets the default channels.

The channel loader in ChannelRepository returns an empty list when nothing is saved. Otherwise it hands the saved string straight to Gson as a List of Channel. Gson throws JsonSyntaxException on malformed input, and the comment there even says so. If the host once answered with an error page and that body was stored, every later load throws. I want garbage treated exactly like an empty save, so I catch JsonSyntaxException around fromJson and return a new empty ArrayList, the same value the nothing-saved branch gives. That lets whatever falls back on an empty list supply the defaults. I catch only that exception, not everything, so real bugs still surface.

The featured page loader has the same unguarded parse, and I handle it there as a loading failure. A test should save an HTML error body, fetch the channels, and assert the full default set comes back: 14 channels.